Several file-explorer operations in DownloadDir misbehave. Detecting removable storage never lists any vold mounts, and when output does come back it can carry leftover bytes. Pasting a file into its own folder truncates the original to nothing. Zip archives created through a document folder get a bogus MIME type. On Android 10 and below, a move whose copy fails still deletes the source. The icon for an app in another profile crashes when that profile has no launcher activity for the package. Each of these should fail safely or work correctly, so users do not lose data or hit crashes.

The mount probe hands ProcessBuilder the single string "mount | grep /dev/block/vold" as the command. ProcessBuilder does not go through a shell, so it looks for a program with that whole string as its name. start() probably throws, the catch swallows it, and devMountsOutput stays empty. I'll run it through "sh", "-c" so the pipe is interpreted. The read loop has a second bug: it builds a String from the whole 1024-byte buffer each pass, ignoring how many bytes were read. The final chunk then carries stale bytes from the previous read, or zero bytes on the first read. I'll keep the count from is.read and build the String from only that range.

In the paste path, when the target lacks a same-named file, or the existing one is to be replaced, the code opens new FileOutputStream(outFile) at once. If the target directory is the source's own folder, outFile is the source, and opening the stream truncates it before any copying. I'll compare canonical files and skip opening when they match. Comparing canonical paths, not absolute ones, also catches the source reached through a symlink or "..". outputStream then stays null in that case. I still need to check that the code after this block treats a null stream as "nothing to do" and neither throws nor reports a failure that deletes anything.

createFile on the DocumentFileWrapper gets ".zip" as its first argument. I read that argument as the MIME type, matching DocumentFile.createFile, so I'll pass "application/zip". The provider may then add or keep the extension differently, so it's worth checking the resulting name.

In the move path on Android Q and below, FileCopier.copy's result is ignored, so a failed copy falls through to whatever deletes the source. The copyFile branch already stops on failure, so I'll return false when FileCopier.copy returns false, matching that branch. This relies on FileCopier.copy returning a boolean that means success. That needs confirming, but the new call only compiles if it returns a boolean.

In loadItemIcon, getActivityList can return an empty list when the package has no launcher activity in that profile, and apps.get(0) then throws. I'll return null on an empty list, in line with the existing null returns, and update the Javadoc to say so. Tests should cover these cases. Pasting a file into its own folder must leave its contents unchanged. A move on Q and below where FileCopier fails must keep the source. loadItemIcon must return null for a profile with no launcher activity. The mount probe must return real vold lines with no trailing garbage.